The poll card binding no longer lines up with the classes it depends on. It stores and reads its poll view model under a field name that its base binding class no longer uses. It also calls accessors on the poll models under names those models no longer expose. The card needs to store, read and query its model under the current names so that it builds again. Setting a poll model must still trigger the same rebind, and the feed and topic index must still reach the card's click handling.

At present, setPollViewModel writes its argument to this.viewModel and then sets dirty bit 0x8000 under the lock. executeBindings reads this.viewModel back into a local pollViewModel. When any bit of 0x1805a is set, it calls pollViewModel.getViewModel() to get the inner PollViewModel2. Later it calls getFeed() and getHomeTabIndex() on that inner model to fill feed and homeTabIndex and to re-point the shared click listener. The 0x50000000 block reads getFeed() a second time. The base binding probably declares the stored model as mViewModel now, and the models probably expose getModel, getPollFeed and getTopicId. If so, every one of these references breaks.

I will keep the structure as it is and only change the names it uses. The field becomes this.mViewModel in the setter and in executeBindings. The inner model comes from getModel(), the feed from getPollFeed(), and the tab index from getTopicId(). I will not rename anything back in the shared base or model classes, because several sibling bindings are being brought into line with those classes at the same time. Not every base class uses the same name: TitleBinding and ArticleBinding move to viewModel, not mViewModel. So each binding has to use the name its own base class declares. The dirty-flag masks and the null checks on pollViewModel and viewModel stay as they are.

One thing still needs a look. getTopicId() now fills homeTabIndex, so I need to confirm that it returns a type compatible with that local, and a value the click listener treats as the tab index. A test should set a poll model and run the bindings, then check that the feed and index reach the listener. It should also check that a null model leaves feed null without crashing.